The panorama renderer no longer builds now that the project uses stock Rajawali 1.0.325 instead of the forked library it was written against. It still refers to classes, constants and members that stock Rajawali does not have: unclear names such as `c` and `a_2`, the fields `context`, `width`, `height` and `renderTargets`, and texture and render-target constructors that take a renderer id. The renderer should compile against 1.0.325 and keep its current behaviour. That behaviour covers texture loading with the black fallback, model swaps, projection per layer, transitions and screen capture, so playback and capture keep working after the upgrade.

Today `Insta360PanoRenderer` subclasses `BasePanoRenderer` and leans on the library's renderer internals throughout. It posts work to the GL thread as anonymous `a_2` objects that override `a()`. It skips per-layer projection for cameras of class `c`. It picks multisampling through `org.rajawali3d.f.a.a_2.MULTISAMPLING`. It reads `context`, `width`, `height` and `renderTargets` as inherited fields. It builds textures and render targets with the renderer id as the first argument, uses `ATexture.a` and `ATexture.d` for filter and wrap, and frees the capture target with `deinit()`. None of those names exist in Rajawali 1.0.325, so the file fails to compile.

The fix is to map each of these onto 1.0.325's public API. `c` becomes `OrthographicCamera`. `a_2` with `a()` becomes `AFrameTask` with `doTask()`. The anti-aliasing constant becomes `IRajawaliSurface.ANTI_ALIASING_CONFIG.MULTISAMPLING`. The fields become `mContext`, `mDefaultViewportWidth`, `mDefaultViewportHeight` and `mRenderTargets`. Texture and RenderTarget lose the id argument, the enums become `FilterType.LINEAR` and `WrapType.CLAMP`, and `deinit()` becomes `remove()`.

I could keep compatibility shims named like the old types, but that would preserve opaque names and make the code harder to follow. A direct rename keeps each call site readable.

The base class keeps its own `getId()` and a `postTask` that wraps any Runnable that is not already an `AFrameTask` into one. With that in place, the `postTask(task)` call sites here stay as they are, and only the anonymous classes' types and overridden methods change.

Some edge cases need a look:
- **Texture names.** `TextureManager` is now a single shared instance rather than one per renderer. The texture name `"image_" + getId()` is therefore what separates renderers. `getId()` is built from `System.identityHashCode`, so two live renderers should get distinct names, though that is probably not strictly guaranteed.
- **Viewport size.** In capture and `initLayers`, I need to confirm that `mDefaultViewportWidth`/`Height` hold the surface size the old `width`/`height` held. The base class already passes them to `postProcessingManager.init`, which suggests they do.
- **Capture cleanup.** I should check that `rt.remove()` frees the framebuffer and texture the way `deinit()` did. Otherwise every capture would leak a target.
- **Capture arithmetic.** The integer division in capture still truncates, and a scale of 0 still throws inside the task. This change does not alter either.

Other files have to move in step. `BasePanoRenderer` overrides `render` instead of `a`, switches to `TargetFbPostProcessingManager` and binds the framebuffer directly in reduced mode. `TextureHolder` uses the global `TextureManager` and id-free Texture constructors. `RenderModel` clears texture lists through `getTextureList()`. `DoubleScreen` and `RenderModel` call `postTask` instead of `internalOfferTask`.

The semantics of each task must stay the same. For example, `setModelDirty` captures the source at call time, while `setTextureDirty` makes its load-or-reload choice when the task runs.

Tests should pin down several things:
- The module compiles against 1.0.325.
- A failed image load yields the black fallback texture and the model still builds.
- A perspective camera gets a projection matching each layer's size, and an `OrthographicCamera` does not.
- `captureScreen` delivers a bitmap sized to the viewport divided by the scale, and `mRenderTargets` is back to its prior size afterwards.
- Posted tasks such as model replacement and transition updates run on the GL thread.